Two zip-inspecting helpers in the crash utility class open a ZipFile and never close it. One checks whether an archive contains the basic JSON entry. The other lists the entry names. Each call leaks a file handle, whether it returns normally or hits an IOException. The archive should always be released once inspection finishes, so repeated crash handling does not pile up open descriptors.

Right now both methods declare the ZipFile inside the try block, walk its entries, and then return: a boolean in the first method, a formatted name list or exceptionDetail(e) in the second. Nothing ever calls close. The variable is scoped to the try, so no finally block can reach it either. A failure partway through, or an ordinary return, leaves the handle to the garbage collector. In a crash-reporting path that may run often, that is a real descriptor leak.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally block using the class's existing closeQuietly helper. That helper probably tolerates null and swallows close errors, but I need to confirm it accepts a ZipFile (or Closeable) and handles null. Null matters because the ZipFile constructor itself can throw, leaving the variable unset. I'm choosing this over try-with-resources to match the helper style already used in the class, and because it works on older Android language levels. Return values and error handling stay the same. A test should check that the archive is closed on both the success path and the exception path.